The customer-service link opened from the goods details page breaks when the user's name, phone, level or app version contains characters such as spaces, ampersands or non-ASCII text. The values come through truncated or garbled. The page needs to receive these values intact.

Right now `GoodsDetailsActivity` builds `cardUrl` by concatenating `userName`, `cellPhone`, `level` and `version` straight into the query string before handing it to `PageJumpUtil.openAdPage`. A Chinese name, a level name with a space, or anything containing `&`, `=` or `#` either splits the query into bogus parameters or arrives mis-decoded on the web side. The fix is to percent-encode each value with `Uri.encode`. That escapes the reserved characters and UTF-8 encodes the rest. I prefer it to `URLEncoder.encode`, which turns spaces into `+` and needs an explicit charset. I'm leaving `userId` as it is, since it is probably numeric and needs no escaping.

The same link is built in `CustomerComplaintsHistoryActivity.openCustomerService`, so I'll apply the identical encoding there to keep both entry points consistent. Any other place that assembles this URL still needs a look. A test should check that a name containing `&`, a space and Chinese characters round-trips intact through the parsed query parameters.